The authenticator session and view-model base classes are loosely typed. The device-biometrics session has to list three type parameters, including itself, and pass explicit type arguments when it parses the authenticator session. Its error-recovery hook returns a nullable, star-projected promise that it builds from Any? types. Sibling view models have a similar mix of mutable collection types and free helper calls. The wanted outcome is one strongly typed base API, keyed only on the input type, with recovery promises typed as recovery results. Misuse should then fail at compile time, not through casts at runtime.

Today TSDeviceBiometricsSession extends TSAuthenticatorSession with three type parameters: DeviceBiometricsInput, AuthenticatorDescription, and the session class itself. In startSession it calls parseAuthenticatorSession with explicit type arguments, including a star-projected TSDAuthenticatorSession, and stores the result in the lateinit authenticator field that promiseInput reads later. promiseRecoveryForError is declared to return a nullable PromiseFuture<*, *>. It allocates a PromiseFuture<Any?, Any?> that the external-config branch completes with Fail at once and that the retry branch completes with the recovery it finds. The invalidated and internal branches, and the retry branch when nothing matches, return a TSTSAuthenticatorErrorPromise built from parseError(viewModelMock, error, validRecoveries).

These loose types come from the base classes. The base session now takes only the input type and a fragment class and view-model class through its constructor. This session never shows UI, so it passes null for both. That probably depends on the base constructor accepting nullable values, which I still need to check. Once the base carries the input type, the explicit type arguments on parseAuthenticatorSession can go, because inference covers them. The recovery hook can then return a non-null PromiseFuture<AuthenticationErrorRecovery, Void>, which matches the signature the fingerprint and TOTP view models use in setError. parseError is called as an extension on viewModelMock, matching how findRecovery and setUpdateValue are used elsewhere. I would rather fix the base generics than keep the self-type parameter and cast in every subclass, because the casts are exactly what hides mistakes.

Making the return type non-null is sound only if every branch of the when returns a promise. Each branch does, but TSTSAuthenticatorErrorPromise must be a subtype of PromiseFuture<AuthenticationErrorRecovery, Void>, and I need to confirm that. The local promise has to use the same two type arguments so that complete(AuthenticationErrorRecovery.Fail) and complete(recovery) still type-check. The ordering constraint stays the same: startSession must run before promiseInput, or the lateinit field throws UninitializedPropertyAccessException.

Other sessions and view models need the same reshaping. Fingerprint now overrides the typed provideInput, which still always throws. TOTP exposes targets as a List and takes validRecoveries as a List. Remaining callers of the free helper forms and the old generic arities also need to be found. Tests should check each path. An external-config error should give an already-completed promise holding Fail. Invalidated and internal errors should give the error promise. A retry with a matching recovery should complete with that recovery. A retry with no match should fall back to the error promise. Tests should also check that startSession sets authenticator before promiseInput is called.